The selection-size updater for the key fragments does not fit the rest of the cleaner code. It refers to a generic `BaseKeyFragment` without type arguments, to view-model properties that no longer exist under those names, and it treats the useless-file selection as a map keyed by plain strings. The useless-file screen now keys its selection by (file type, path) and stores sizes. The updater should compile against that model and keep concurrent selection changes from overwriting each other.

`SizeMapUpdater` is a two-argument function object that switches on `mode`. In mode 0 it casts the fragment to `PhotoCompressionFragment` and merges or removes a `Map<String, Long>` of photo sizes in the view model's state. In the other branch it does the same for `UselessFileFragment`. Both branches run a `compareAndSet` retry loop, so a concurrent update is not lost. Today `oldValue` is typed `Any`, it is cast back to a map inside the loop, and the declared return type is `Any?`.

Meanwhile `BaseKeyFragment` has become generic, and the photo view model exposes `selectedSizes`. The useless-file adapter and `ListUselessFileWrapper.childMap` now produce `Map<Pair<UselessFileType, String>, Long>`, and the use case's `updateWhenChecked` callback takes that same type. So I have to:
- take a `BaseKeyFragment<*>`;
- read `viewModel.selectedSizes` in the photo branch;
- read `viewModel.selectedFilesState` in the useless-file branch, keyed by pairs, which probably needs a check that it has that name and is a `MutableStateFlow` of that map;
- type `oldValue` to match the state so the unchecked cast goes away;
- return `Unit`, as `BaseKeyHandler` now does.

I keep the retry loop rather than using a plain assignment, because concurrent selection changes must still not be overwritten. Keying by type and path matters because two types could list the same path. A test should check that selecting and then deselecting a child map adds and removes exactly those (type, path) keys. It should also check that two entries with the same path but different types stay separate.